Several Robolectric test classes each repeat the same block in their setup that grants the network permissions and gives the active network internet capability over Wi-Fi. These tests include the request pipeline test, the accompaniment separation panel test and the materials view model test. The copies can drift apart, and every new networked test has to paste the block again. Online-network setup should live in one shared place that all these tests use.

Right now `RequestPipelineTest.setUp` gets the application from `RuntimeEnvironment`. It grants INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets that on the active network of the shadowed `ConnectivityManager`, and then starts the mock server. The same lines appear word for word in the audio accompaniment fragment test and in `MaterialsViewModelTest`. The app's network checks probably read these capabilities, so all three tests need them. The test helper class `AppRunner` already holds shared Robolectric plumbing, so I'll move the block there as a static `goOnline()` and call it from each setUp before `server.start()`. I prefer that to a JUnit rule or a base class because a plain call keeps the ordering with `server.start()` visible.

Once the block moves, `RequestPipelineTest` no longer uses `ConnectivityManager`, `ShadowNetworkCapabilities` or its local `Application`, so the `ConnectivityManager` and `ShadowNetworkCapabilities` imports go. `AppRunner` gains the `Manifest`, `ConnectivityManager`, `NetworkCapabilities` and shadow imports. `MaterialsViewModelTest` still needs `app` for its cache directory, so it keeps that local. The behaviour must stay identical. The existing assertions in these tests are what confirm it: they should pass unchanged with the network still reported as online.